When a PDF with form fields is saved with encryption, several pieces still go out in plain text: the selected option values of list and combo boxes, the document-level JavaScript string, and the appearance streams for field widgets. A viewer tries to decrypt them and gets garbage, so selections, scripts and field appearances break. Radio button appearances also write the background fill color with channel values outside the 0–1 range that `rg` expects, so the fill looks wrong. Encrypted output should open correctly, and radio button backgrounds should show their real color.

Right now the multi-select option values go out through `writer.writeOperator(values[k])` between literal parentheses. The document-level script is built with `bi.a` into one `/JS(...)` string and written the same way. The widget appearance stream bodies go straight to `writer.getOutput().stream.write(buff)`. None of these paths looks at `writer.getEncryptor()`, so in an encrypted file those strings and streams are the only content left readable, and a reader that decrypts everything turns them into noise. The literal strings are also never escaped, so a value or script holding a parenthesis or backslash can probably break the string syntax even without encryption.

For the two string cases I want to turn the text into bytes with `StringCodec.getBytes(..., "windows-1252")`, pass them through the encryptor when there is one, and write them with `ContentStreamWriter.escapeString`. The order matters. Escaping has to come after encryption, because cipher output can contain `(`, `)` or `\` bytes, and escaping the plaintext first would encrypt the escape characters too. Going through bytes instead of `writeOperator` also lets me write the raw cipher output without any string conversion in the way.

The encryptor needs the right per-object key. For the script I call `setObjectKey(acrobatScriptsObjectId, 0)` before `reset()` and `write`. For the two stream bodies I use `objectId` and `ms`, the numbers of the objects being written. For the option values I only call `reset()`. That assumes the field object's key is already set when its dictionary starts being written, and I still need to check that against the encryptor's callers. I call `reset()` before every string and stream so each one is encrypted from a fresh cipher state, which is how per-string encryption has to work. It looks like `write(bytes)` encrypts the buffer in place, because I write the same array afterwards. I need to confirm that, or the output stays plaintext. The `/Length` for the streams is worked out from `buff` before it is encrypted, so it stays correct only if the cipher keeps the length the same. For a stream cipher it does, but that depends on which cipher the encryptor uses.

I could change `writeOperator` itself to encrypt. But that is used for dictionary syntax everywhere, and only these spots carry string or stream content, so fixing them one by one keeps the risk small.

The radio button background is a separate bug in the same code. The stroke color already goes through `HtmlWeb.toString(red, format)` with float components. The fill color goes through `com.aspose.ms.a.b.b.e.b`, whose behaviour is unclear to me, and it seems to print the raw channel value. I'll write `(channel & 0xFF) / 255` as a float with the same formatter. The mask covers the case where the channel comes back as a signed byte, so values above 127 don't go negative. The on and off appearances both build this string, so both need fixing.

Tests should write an encrypted document that has a multi-select list box, a document-level script and a radio button. Reading it back should give the correct option values, the correct script text and appearance streams that parse. Another case should use an option value and a script containing parentheses and a backslash, both with and without encryption. A last check should confirm that a radio button's background `rg` operands fall within 0–1 and match the configured color, including a channel above 127.